The page classes name their local alias of `formRoot.attr` differently in each `buildRef()`. This one uses `root`, others use `ato` or `imitateVar`, and the node alias also varies. The name `root` is misleading, because it is the attribute array and not a root node. It also makes pages hard to compare, grep and review side by side. Pages should use one consistent, descriptive name for the attribute array, and comments that mention slots should match it. Behaviour must not change.

In this page's `buildRef()`, `formRoot.attr` is bound to a local called `root` and `formRoot.node` to `node`. Every wiring statement then goes through `root[...]`: literal expressions on 85 through 90, the observer registrations on 90, 92 and 94, and the `VariableAttr` copy that makes 95 mirror 92. The comments also refer to `root[95]` and `root[92]`. Calling an `Attr[]` "root" reads like a tree root, which is confusing. Sibling pages use `ato` or `imitateVar` for the same array, so the same idea has several spellings.

I am renaming the local to `attr` to match the field it aliases. I considered dropping the local and writing `formRoot.attr[...]` everywhere. That would make every line longer and stop the pages from looking alike, so a short local is better. The local `node` here already has the right name, and other pages whose node alias is `no` get `node` too. This is a pure rename inside one method: every index, value and observer array stays exactly as it is. That includes the `(AttrRef[])` casts and the ordering in which 95 is listed first among 92's observers. The comments that name slots need the same rename so they still point at real identifiers.

Other page classes need the same treatment. I should check that no `attr` field or parameter in scope is shadowed in a way that changes meaning. Existing tests on page wiring are enough coverage: 95 still follows 92, 90 still evaluates to 2, and 94's observers still include 46 and 45.